The element list fragment no longer builds against the current versions of the classes it uses. Several of them now expose their state differently. TemplateData's VIP, collection and third-party flags, the pay widget's VIP manager, the account user id, the guide flag on SceneEntitySetMgr, the fragment config's RxBus switch and the too-fast checker are no longer reached the way this fragment reaches them. The fragment needs to compile again, with no change in behaviour. Collecting, VIP gating, third-party material loading, guide events and error reporting must all work exactly as before.

Right now the fragment reaches its collaborators in two styles. Some are property-style accesses: `data.isVip`, `data.isCollection`, `templateData.isThirdMaterialData` and `.vipMgr` on the `WidgetProvide` result. Others are explicit calls: `fragmentConfig.setApplyRxBus(false)`, `SceneEntitySetMgr.isGuide()`, `AccountUtils.getUserId()` and `getToofastChecker()`. Those forms only compile while each member keeps the shape it had. The related views are changing the same way, for example `getVipMgr().isVIP(AccountUtils.userId)`, `getRecordSound()` and `getAccountInfo()`. So the declarations have moved: some getters are now plain functions, and some former methods are now properties.

The cause is only the declaration shape. The logic is not involved. I map each use to its new form. `applyRxBus` becomes an assignment. `isVip`, `isCollection` and `isThirdMaterialData` become calls. `isGuide` becomes a property read. `vipMgr` becomes `getVipMgr()`. The user id becomes the `userId` property, in both error strings that feed `MobclickAgent.reportError`. The too-fast check reads `toofastChecker` directly. The conditions, arguments and string texts stay the same, so the VIP gate, the third-party branch in both the click path and `loadFileWithCache`, and the 500 threshold all behave as they do today.

I could instead put compatibility members back on the changed types, such as properties that forward to the new functions or accessor-name annotations. That would spread stubs across several modules only to spare call sites that are simple to fix. It would also leave two ways to read the same flag. Adapting the call sites keeps one source of truth per value, and it matches how the sibling views are being updated.

The collection flow needs care. `onCollect` calls `trackCollect` before it flips `favorites`, so "operation_type" still describes the action taken. Then it sets `favorites` to null or to a fresh object based on the old `isCollection()`. That ordering has to survive the rewrite. The request path also passes the pre-toggle `isCollection()` to `collectionRequest`, and that value must not change either. A harder spot is the loop that copies the collection state onto the first item with a matching id. If `isCollection` is now a function, its result cannot be assigned to. That line therefore probably has to write the underlying state the same way `onCollect` does, through `favorites`. I need to look at it before I call the file done, because the mechanical rename alone will not compile there.

Beyond this fragment, any other call sites of these members in the module need the same treatment. I should check whether `TemplateData` is used in adapters or presenters that still read the flags as properties. The `WidgetProvide` and `AccountUtils` changes probably touch many more files than the ones already updated. `SceneEntitySetMgr.step` is already read as a property, and that stays as it is.

The first test is a compile of this module. After that, I want a test that pins the collect toggle. For an uncollected item with a non-empty id, the tracked "operation_type" should be "收藏", the request should be sent with collected = false, and afterwards `favorites` should be non-null. The reverse case should hold too. A VIP item should run `doAction` only through the VIP manager's callback. A third-party item should go through `getThirdMaterial` and skip the download path. The matching-id update should mark the list item collected and refresh it once.